When an AppChatStatusBean is passed through a Parcel, the copy rebuilt on the other side loses its channels value and falls back to the default of -1. Status and notice survive. Channels must survive the round trip as well, so that code receiving the bean sees the real channel setting.

Right now writeToParcel writes only status as an int and notice as a string. The Parcel constructor reads them back in that same order. The channels field is never written, so any bean rebuilt through CREATOR keeps its default of -1, and the doc comment says so outright. Any screen or component that gets the bean through an Intent or Bundle therefore sees a wrong channels value.

The fix is to write channels as an int after notice, and to read it back in the same spot in the constructor, because the read order has to match the write order exactly. Appending it at the end leaves the existing status-then-notice order alone. Both doc comments need updating to describe the three fields. A test should build a bean with a non-default channels value, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that status, notice and channels all match the original.